The remote-link code names things for the opposite of what they do. RemoteLinkManager's writeChannel fills the caller's buffer from the channel, its readChannel sends data, and the transport's available() returns the device id. The service's writeData ends up calling readChannel. Names should match behaviour without changing it, so callers stop misreading the code.

Today RemoteLinkManager.writeChannel(channelId, bytes, offset, length) passes its arguments to ChannelManager.writeChannel. That method calls channel.write, which per the tests fills the buffer, so it is really a read. The three-argument readChannel is really the send path. Connection setup stores transport.available() as the device id. The StreamChannel names are misleading too: setTimeout sets the channel number and getCounters returns buffer sizes. I want to rename rather than swap bodies, because swapping would move behaviour around and risk breaking the paths that already work. Renaming keeps every call doing exactly what it did before.

The rename touches the StreamChannel interface, BtSppChannel, ChannelManager, LinkMonitor, the CHTS binder (writeData must call writeChannel, readData readChannel) and the test stub. Any remaining implementers or callers still need a look. While renaming ChannelManager's read path I'll order its parameters as offset then length, so the name order and the value order agree. A test should check that a read through the stub transport lands the bytes at the given offset, and that the device id comes back from getDeviceId.